On the mobile login screen, taps on entries in the choice popup go through an extra relay object from the player view package before reaching the login click handling. The login flow should handle those taps itself, without depending on player code.

When the popup branch of ClickHandler runs, it fills mobileLoginActivity.loadingDialog with an ArrayAdapter over arrayList. It builds an ItemClickHandler from mobileLoginActivity, list and 0, then wraps that in an ItemClickRelay with mode 2 before passing it to setOnItemClickListener. The relay is the only reason this auth code imports xyz.zenvevik.mobile.player.view. That ties login to player UI code, and what the mode 2 argument means is unclear. I plan to hand itemClickHandler straight to the popup and drop the import. This goes further than the listener cleanup in the settings screen, whose popup still wraps its click handler in an ItemClickHandler with mode 2.

This only works if ItemClickHandler already implements AdapterView.OnItemClickListener itself, so I need to check that. I also need to check whether ItemClickRelay did anything beyond forwarding, such as dismissing the popup, giving feedback or remapping the position. If it did, that behaviour has to move into ItemClickHandler. A test should confirm that tapping a popup entry reaches the handler exactly once with the tapped position, and that the matching entry of list is applied.